The view lookups in LearnAdapter's getView still cast every findViewById result by hand, for example (TextView), (CardView) and (LinearLayout), even though the generic lookup already returns the target type. These redundant casts add noise and draw lint warnings. Drop them here and in the other adapters, activities and fragments that do the same.

In getView the adapter inflates learn_item when the recycled view is null. It then looks up learnen, learnbn, learnicon, learnSend and learnbg, casting each result to TextView, ImageView, CardView or LinearLayout. findViewById is generic, so its type is inferred from the variable being assigned and the explicit casts do nothing. Removing them leaves the same local types and the same runtime behaviour. A wrong view type would still fail when the value is assigned, just as the cast fails now.

I leave the binding logic alone and only strip the casts, doing the same sweep over AllListAdapter, AEIOUAdapter, HowtoWriteAdapter, FeedAdapter, MainActivity, Learn, MockTestDiscuss and AEIOUDiscuss so the style matches everywhere. No behaviour changes, so nothing new needs a test. A compile plus a check that the lint warning for redundant casts is gone is enough.